The shared click handler behind the report sheet on the cookbook and video detail pages, and behind the step list on the partake-cookbook page, no longer lines up with those activities. A report should name the owner of the cookbook or note and that content's id. A quick double tap should not send the same report twice. Tapping a step's close icon should ask for confirmation before deleting the step. Choosing a cover for a step with no image should remember which step it is for, so the picked image lands on that step.

Today, when a report type is picked on the cookbook detail page, the handler checks `activity.author` and `activity.cookbookId`, builds a `ReportModel` from them, and sends it through `activity.viewModel.request`. The video path does the same with `author`, `noteId` and `viewModel.request`. On the partake page it listens for `R.id.deleteButton` and stores the step in `selectedItem` and `requestCode` before opening the image picker. The activities now probably keep this state under other names. The cookbook page likely holds the loaded cookbook as `cookbook`, with the content id in `noteId`. The video page likely holds `noteModel`, and its request path goes through `presenter`. The partake page probably uses `pendingStepItem` and `pendingRequestCode`, and its step layout uses a `closeIcon` view. I still need to check each of these in the activity classes and layouts.

I will point the handler at those members and not re-add the old ones to the activities. Keeping two names for the same state would let them drift apart. The defendant user id now comes from `cookbook.uid` and `noteModel.uid`, the owner of the content. For submission I switch to `throttledRequest`, which other screens such as the address picker already use for loads. A repeat tap during an in-flight request is then probably dropped rather than sent again. The `synchronized` block and `result = false` stay as they are.

Edge cases stay the same. If the cookbook or note has not loaded, or `noteId` is empty, nothing is sent and the existing data-error branch runs. The `!!` on `cookbook` and `noteModel` is only safe right after the null check, so the handler must read them the way it does now. The request code 102 and the flags passed to `pickImage` do not change. The activity's result handling must read `pendingRequestCode` and `pendingStepItem`, which I still need to check.

Tests should pin down four things. A cookbook report carries the cookbook's uid, the `noteId` and the content type "COOKBOOK". A video report carries the `noteModel` uid and the content type "NOTE". Two quick taps send one request. A tap on `closeIcon` opens the confirm dialog, and a tap on a step with no cover stores that step with code 102.